In the LoginFragment view binding, the two stored click-target views go by names built from hex numbers, view7f0b02dd and view7f0b0047. A reader can't tell which is the forgot-password text and which is the login button without matching them against the findRequiredView calls. The wanted result is that each field's name says which view it holds, so the binding and unbind paths can be read and kept up at a glance. Behaviour stays the same.

The LoginFragment binding has two private View fields, view7f0b02dd and view7f0b0047. They hold the same views that are stored in target.tv_my_password and target.btn_login. Each one carries a DebouncingOnClickListener that calls OnClickForgotPassword or OnClickLogin. unbind() nulls the target fields first, then uses these two private fields to clear the listeners and drop the references. The numeric names are the only thing that links a field to its view, so reading unbind() means scrolling back up to the constructor. The meaning of those numbers is unclear, and they add nothing for a reader.

I'll rename them tvMyPassword and btnLogin, camel-cased from the view ids R.id.tv_my_password and R.id.btn_login. Bringing them in line with the target field names would not work: target.tv_my_password lives on the fragment, and a private field with the same snake_case name invites confusion. Camel-casing the id keeps the name close to the view while reading as a separate field. The same convention is going into the sibling bindings, for example ivClose, ivScanNfc and imgLeftArrow, so all of them match.

This is a pure rename. It touches the declarations, the assignments after castView, and the four lines in unbind(). Because the fields are private, nothing outside this class refers to them. Listener wiring, debouncing and the order of unbind() stay as they are. A test should confirm the same things before and after the rename. Clicking either view should still reach the right handler. After unbind(), both views should have no click listener and the target fields should be null.